The day schedule keeps a sun-specific rise/set state next to a moon one. The moon one is just called "set state", and every moon caller reads it through `getSetState()`. Beside `sunRiseSetState`, that name doesn't say whose state it is, so readers of the drawing, widget and pane code have to guess that it describes the moon. Please give the moon's state a name that matches the sun's and says plainly that it is the moon's rise/set state. Behaviour stays the same.

`DaySchedule` holds a `sunRiseSetState` field and, right beside it, a plain `setState` field with `getSetState()` and `setSetState()`. Every caller I can find reads `getSetState()` off a moon schedule: `getMoonCurrentDay()`, `getMoonNextDay()`, `getMoonPreviousDay()`, or a local `moonSchedule`. In this view the moonlight band checks whether the moon is `StateAlwaysAbove` on the next, previous or current day, and then fills the bar to the right edge, from the left edge, or across the whole width. The other moon callers use it the same way. So `setState` is really the moon's state, and the asymmetric name invites confusion with the sun's.

I'll rename the field to `moonRiseSetState`, with `getMoonRiseSetState()` and `setMoonRiseSetState()`. That mirrors `sunRiseSetState` rather than inventing a third convention. I could keep `getSetState()` as a deprecated alias instead, but then two names would exist for one value, and every caller is inside the project anyway.

This is a pure rename, so each call site changes only the method name and keeps its conditions and null checks. That covers this view's three band branches, `SizedWidgetDrawing`, `SunMoonWidgetDrawer`, `SunMoonPane`, `MoonComposite`, `MoonPaneFragment` and both widgets. Comments that say "set state" should read "moon rise/set state". Whatever calls `setSetState` when it fills the schedule probably needs renaming too, and I still need to check for it. Reflection or serialization that depends on the field name also still needs a look. Compilation catches the rest. A test should confirm that a schedule populated for an always-up moon still reports `StateAlwaysAbove`, and that the band still fills the whole width when there are no events.